When a service name has exactly one colon (for example "dbhost:1521"), the console's connect-string parsing crashes with StringIndexOutOfBoundsException. It expects the host:port:sid form. Input like this should no longer throw. The server URL should simply stay unset, so the bad value is handled the way other unrecognised input is, without an unexpected exception.

The branch that runs when serviceName contains a ":" reads the host up to the first colon. It then searches for a second colon starting just past the first. With exactly one colon that second indexOf returns -1, and substring(i, -1) throws StringIndexOutOfBoundsException before buildConnectNVPair is ever reached. The comment above the block even says so. The smallest fix is to guard the port/sid extraction on the second index not being -1. When it is -1, serverUrl is left as it was, which the comment will describe as staying null.

I'd rather not treat the part after the single colon as a port with an empty sid, because that would build a descriptor that can't connect. Signalling a different error here is also probably more than this path needs. How callers react to a null serverUrl still needs a look. Values with three or more colons still end up with everything after the second colon as the sid. Tests should check that "dbhost:1521:ORCL" gives the full descriptor and that "dbhost:1521" yields null without throwing.